The stay detail screen's onCreate keeps two local variables, activityFm and cerContext, that do nothing but hold a reference to the activity itself. They are then passed where a Context is expected, to Toast calls and to the StayModel certification and service lookups. The extra names make a reader wonder whether some other context is meant, and they add clutter to an already long method. The screen should behave exactly as it does now while the code refers to the activity directly, so it is clearer what context each call receives.

In onCreate, activityFm is set to this right after initDatabase(), and cerContext is set to this just before the friendly-certification section. activityFm is used only in the two favorite-toggle Toast.makeText calls. cerContext is used only for mStayModel.getFriendCertifition and StayModel().getService, both of which take model.data_id. Both aliases point to the same activity instance, so they add nothing. They probably come from the habit of capturing the outer instance before entering a listener.

The one thing to check is what this resolves to at each use site. The toasts sit inside blocks that look like click handlers. If one of those is an anonymous object, such as object : View.OnClickListener, then this inside it would be the listener and not the activity. Toast.makeText needs a Context, so that would fail to compile rather than misbehave quietly. If the handlers are Kotlin lambdas, this still refers to the enclosing StayContentFragment. I need to confirm the lambda form before swapping in a bare this. If any handler turns out to be an object expression, this@StayContentFragment is the correct replacement. The two StayModel lookups run directly in onCreate's body, so plain this is clearly the activity there. The cerContext name is misleading anyway, because it is also used for the service lookup.

Nothing else refers to these locals, since they are scoped to onCreate. Behaviour does not change: the same messages and the same lookups run against the same activity. A test only needs to confirm that toggling the favorite still shows the add or remove message, and that the certification and service text views still fill in, or hide, for a given data_id.